Nothing currently exercises binding an Alipay collection account from the wallet, end to end. A user goes from My Wallet to the collection account settings and opens the Alipay add screen. They enter a name and account, are told to add a payment QR code if they skip it, and pick the QR image from the gallery, which is uploaded to object storage. They then confirm with an SMS code. A wrong code must be refused, and the right one must save the account to the user profile. When the verification screen reports success, the add screen must close too. A regression anywhere along this path would go unnoticed today.

The wallet test class already drives the wallet, the bill tabs and the withdrawal screens through the `App` helpers. Its import block still carries content-provider, cursor, bitmap, `Uri`, `ParcelFileDescriptor`, `File`, `Robolectric`, `RuntimeEnvironment`, `DoubleUtils` and the `Manifest` permission import. As far as I can tell, none of the tests that stay in this class use them. They probably belonged to a hand-rolled fake gallery. I want one reusable gallery fake, `Gallery.install()` plus `Gallery.pick(activity)`, so this file drops those imports. I still need to confirm that the helper compiles on its own and that nothing left here references those types.

The new test walks the real path. It starts from `wallet()`, clicks `tvCollectionAccount`, and moves to `CollectionAccountSettingsActivity`. There it clicks the empty Alipay card `clNoDataZFB` to reach `AddAlipayActivity`. I type the name and account and commit before choosing an image, and assert the "请添加支付二维码" toast. That pins the guard that forbids submitting without a QR code. Next I click `myHeaderBg` and pick an image through the gallery fake. I wait until `add.qrImg` is non-empty. Fetching that URL and asserting the bytes are non-empty proves the upload through `OssUtil` reached storage, not just that a string got set.

The SMS step has two timing traps. First, the previous code may still be on the server, so I wait for the "短信发送成功" toast before reading `App.server.lastSmsCode(phone)`. The account security test gets the same wait for the same reason. Second, the wrong code has to differ from the real one. I use "111111" when the real code happens to be "000000" and "000000" otherwise, then wait for "验证码错误". The account security test moves its refusal check to `ShadowToast.showedToast` because a later toast can overwrite the latest one. Here I wait directly on `App.toast()` right after typing, which should be fine. If it flakes, the same switch applies.

After the correct code I wait for the verification activity to finish and check "添加成功". Then I query `postQryUserCenter` and compare `recvAccName` and `recvAccNo` joined into one string, so a failure shows both values at once. Robolectric does not deliver activity results by itself. So I take the intent from `shadowOf(add).nextStartedActivityForResult` and feed result code 101 back through `receiveResult`. Then I assert that `add.isFinishing`, which pins the contract that the add screen closes when verification succeeds.

I considered driving the verification screen's result through the real finish path. Handing back the 101 explicitly keeps the test independent of how `VerificationCodeActivity` sets its result. It states exactly the behaviour the add screen promises, and the server-side check already covers that the binding really happened.